The CategoryPopup constructor sets its colors with raw hex literals, 0xFFFFFFFF for the content background and 0x00000000 for the window background. Readers have to decode those values to see that they mean white and transparent. The colors should be stated by name, and the popup should look and behave exactly as it does now.

Right now the CategoryPopup constructor wraps a new FrameLayout as its content, paints that container with the ARGB literal 0xFFFFFFFF, and gives the window a ColorDrawable of 0x00000000. The fully transparent drawable probably matters because PopupWindow needs a non-null background for outside-touch dismissal to work, and setOutsideTouchable(true) comes right after it. That intent is hard to see in a bare zero literal, and a reader could mistake it for a dummy value.

I'll switch both to android.graphics.Color.WHITE and Color.TRANSPARENT, which have the same int values, and add the import. I'm not adding a colors resource. That would need a Context lookup and a new resource file for a one-off popup, and it is more than this cleanup calls for. Nothing else in the constructor changes. There is no behavior to test beyond checking that the popup still renders white and still dismisses on an outside tap.